The device factory picks a DeviceOperator by switching on bare integers like 421, 459, 668 and 20000. Nothing in the code says which device each number means, so reviewers cannot check that a model is routed to the right controller. Adding a model also means hunting for the right magic number. The measurement manager has the same problem. I want the switch labels to read as the named device-source identifiers the rest of the project uses. Every model number must still reach exactly the same operator it reaches today. This is a readability cleanup, not a change in behaviour.

Right now getDeviceHelper(int modelNo) is a long switch of literal ints, each assigning one singleton. 421, 422 and 426 share com.draralor.device.control2.DeviceController. 10000 and 10001 go to the setting DeviceController, and 451 and 452 share SlotConfig. Every other label is its own case. Only the default branch sits outside these labels. Nothing about the routing is wrong. The trouble is that the labels are opaque, and a wrong number in the wrong case would look just as plausible as a right one.

CSDeviceInfo in com.draralor.bean.device is the natural home for names. It probably already holds DEVICE_SOURCE_* constants for these models, such as DEVICE_SOURCE_R1 for 416, DEVICE_SOURCE_BLUEX for 668 and DEVICE_SOURCE_KANGHENG_TW for 20000. I still need to confirm each value against its number. One option is to add a private set of constants local to the factory, but that would create a second source of truth that could drift from the bean class. Another is to switch on an enum, but that would change the public int signature every caller relies on. Importing CSDeviceInfo and using its constants directly keeps the method signature and the routing intact.

Java constrains the swap in two ways. Each constant must be a compile-time constant, meaning a static final int initialized with a constant expression, or it cannot be a case label. I should check that in CSDeviceInfo rather than assume it. Also, no two constants used in one switch may share a value. Duplicate labels would not compile, and that would also expose a mapping mistake. The case for 444 (LIANDAI) and the 421 group both return the same control2 controller, and 485 (VITA_H2) and 488 (VITA_H1) both return the control4 DeviceOperatorImpl. I could merge those cases, but I keep them separate so the change stays a pure one-for-one relabelling that is easy to review.

The mapping is where a slip would hurt most, because similar names sit on nearby numbers. JIAHE_PHONE_STICKER must stay on 459, routed to the device.connector DeviceConnector. JIAHE_PHONE_STICKER_LOCAL must stay on 466, routed to DeviceCommander. KANGHENG_CLAMP at 484 uses com.draralor.device.connect.DeviceController, and KANGHENG_TW at 20000 uses the connect DeviceConnector, so those two must not be crossed. The UTE names also need care. UTE_ACTIVE and UTE_UPDATE_CS at 10000 and 10001 differ from UTE_ECG_TEMP_WATCH at 471.

DraraLorMeasureManager.getMeasureHelper switches on the same numbers, so it gets the same treatment. It needs the import, and each of its grouped labels must map to the same constants I use here. The 416 case returns MeasureManager. The large group uses MeasureController in mode 1, and 484 uses mode 2. The watch group returns MeasureCalibrator, and 457 and 459 return the server MeasureManager. Its remaining cases from 20000 onward need the same careful look. Other callers that build or compare these model numbers probably deserve the same cleanup later, but I leave them alone for now.

A test should pin behaviour down by number, not by name. It should call getDeviceHelper for every literal previously handled and assert that it returns the same singleton as before. Examples are 421 to the control2 DeviceController, 466 to DeviceCommander and 20000 to the connect DeviceConnector. It should also check that an unknown value still falls to the default branch. A parallel table for getMeasureHelper should cover the returned instance and, for MeasureController, the mode that is set.